The question list fragment and its sibling list screens call names that no longer exist in the libraries and the app module they build against. Resources come through the AppResources2 holder instead of the app's generated R class. The pull-to-refresh listener uses the terse names d/e. The service client is fetched with ServiceClient2.of, and the toast helper is called as showToastRes. The screen should compile against the current R class and the current library APIs. Behaviour must stay the same: pull-down refreshes, pull-up loads more, and the "no more" reminder still shows once.

Right now AbsQuestionListFragment inflates qac_question_list_fragment and finds emptyTextView and listview through AppResources2. It registers an anonymous PullToRefreshBase.d<ListView> whose callbacks are named d and e. In onAttach it gets its requestManager from ServiceClient2.of(activity). In both "no more data" branches it calls ToastUtils.showToastRes with AppResources2.string.qac_no_more_reminder. The logic around these calls is fine. The problem is that the names it binds to don't match what the project actually exposes. The resources live in com.belnevia.szjsxy.R. The refresh interface is OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. The client accessor is getInstance. The toast helper takes a resource id through showToast.

I'll switch the references directly and not keep a shim that forwards to AppResources2. A second indirection over R only hides missing ids until runtime. The other list screens are getting the same treatment: QacAnswerListFragment, LostFoundListFragment and CMSearchActivity each move to OnRefreshListener2 and R the same way. Keeping this fragment consistent with them is cheaper than leaving one odd path. The AppResources2 import goes away and the R import comes in.

The refresh semantics have to carry over exactly. The old d was the pull-down and e the pull-up, so d maps to onPullDownToRefresh and e to onPullUpToRefresh. Swapping them would silently turn a refresh into a load-more. Each callback still sets refreshState (REFRESH or LOAD_MORE) before calling refresh() or loadMore(), because the response handlers branch on that state. The comment that talks about "d" and "e" needs rewording so it names the real methods. onAttach still sets requestManager before onCreateView, which matters because loadData there depends on it.

For the toast I'm relying on ToastUtils.showToast accepting an int resource id. LostFoundListFragment calls showToast with a resolved string, so there are probably two overloads. I should confirm the int overload exists and shows the resource, not a numeric string. Both "no more" branches keep the noMoreData guard, so the reminder fires once, and both still call listView.setMore(false). I also need to check that ServiceClient2.getInstance returns the same type that requestManager is declared as.

A test should pin down four things. A pull-down sets REFRESH and calls refresh(). A pull-up sets LOAD_MORE and calls loadMore(). An empty load-more page shows qac_no_more_reminder exactly once and disables "more". The layout inflates with emptyTextView and listview found through R, not null. Beyond that, the build compiling with no remaining AppResources2 references in this file is the main check.